The search screen's editor-action listener calls its action parameter `i`, which hides what the value means. The code should read clearly, as part of a broader cleanup of opaque names across the app's activities. Search on the soft keyboard's action key and on the hardware search key must keep working exactly as it does now.

In SearchAll, the listener set on et_activity_search_search via setOnEditorActionListener takes its second argument as `i` and compares it with EditorInfo.IME_ACTION_SEARCH. A second branch checks for a non-null KeyEvent whose key code is KEYCODE_SEARCH. Names like `i` read as loop counters, so a reader has to remember the TextView.OnEditorActionListener signature to know this is the IME action id. Renaming the parameter to `actionId` matches the framework's own naming and makes the condition self-explanatory. I am choosing a plain rename over pulling the condition into a helper, because the logic is short and already commented.

Nothing else in the method references the parameter, so only the signature and the if condition change. The null check on keyEvent stays, because soft-keyboard actions arrive without an event. Behavior must not change: the laiyuan log, the Intent building and the per-caller result codes stay as they are. This fits the same cleanup in other activities, for example one/two becoming unchecked/checked. A test only needs to confirm that IME_ACTION_SEARCH and a KEYCODE_SEARCH event both still trigger the search path, and that a null event with another action does not.